The battery screen loads its digit images and the full-battery image by hard-coded numeric resource IDs. These numbers are fragile: any change to the drawables, or a fresh build, can renumber them, so the wrong picture shows or loading fails. The screen should refer to these images by their resource names, so it keeps working across rebuilds and resource changes.

`getDigitImage` builds its ten-entry lookup table from raw integers such as 2130837532 through 2130837541. `showLevelImage` fetches the battery bitmap with `getDrawable(2130837526)`. Those values only match the generated resource IDs by luck of the current build. Adding or renaming a drawable shifts the numbering, and these call sites would then silently point at other images, or at none. The fix is to use the generated constants: `R.drawable.big_number_0` through `big_number_9` in digit order, and `R.drawable.battery_full` for the level image. I keep the table and the switch as they are. Only the entries change, so a digit outside 0–9 still falls back to the first entry.

The names have to exist as drawables in the project's resources, and I probably need to check for other hard-coded IDs elsewhere in the app, such as layouts or view IDs. A test should check that each digit 0–9 maps to its matching `big_number_N` drawable, that an out-of-range digit gives `big_number_0`, and that `showLevelImage` decodes `battery_full` without a cast failure.